The code that publishes the connected-client count still treats `AppState.clientCount` as the internal coroutines class `StateFlowImpl` and calls its internal `updateState` method. `AppState` now declares its flows as plain `MutableStateFlow`, so this no longer fits. The count should be published through the public flow API, with unchanged behaviour.

In this branch of `ActionDispatcher3`, the incoming number is boxed into an Integer. It is written to `AppState.clientCount` through a local typed as `StateFlowImpl` and a call to `updateState(null, num)`. Only then is `serverState` checked to decide whether to start the service. Now that `AppState` is a Kotlin object whose fields are declared as `MutableStateFlow`, the concrete implementation type and its internal method are the wrong thing to depend on. `ProviderFactory` is getting the same treatment for `stateFlow` and `serverState`.

I type the local as `MutableStateFlow` and use `setValue(num)`. I read `updateState` with a null expected value as an unconditional set, so `setValue` should behave the same, including skipping equal values. That is better than adding a cast back to the implementation class. The `getClass()` null check and the `Running` guard stay as they are. Other places in this file that still call `updateState` or reference `StateFlowImpl` probably need a look as well. A test should pin down that the count is always published. It should also pin down that the service starts only while `serverState` is `Running`.